The sample configuration in the host example (a form module, a business process object module, a server common module, and web and HTTP service modules, with their handlers registered in the events service and the index) is built inline in `main`. Nothing else can reach it. Tests of the four computed-name providers need to run against the same handlers and parameters, looked up by name, without copying the whole setup. The example's output should also stay readable and should cover every handler and its parameters. Today it only covers a hand-picked subset.

Right now `main` calls `start()`, builds the dictionary, and then builds each module and procedure in local variables: `onChange`, `refresh`, `beforeCreateTasks`, `beforeWrite`, `cleanup`, `getPrice` and `itemsGet`. It also puts the event subscription and scheduled job descriptions into `INDEX` and registers events for the common module and the HTTP service. It then loops over a hand-written list of those locals plus a few first formal parameters. The catch is that the whole configuration lives inside `main`. A test class that starts the host the same way cannot get at those elements without duplicating thirty lines of setup. The hand-written list also quietly skips some parameters: `Command` on `Refresh`, and `Source` and `Cancel` on `CheckDocumentBeforeWrite`.

I'll move the construction into a public static `sample()` method that returns the elements keyed by name. A map keyed by name suits callers better than a list or a bundle of fields, because a test can ask for "Code" or "ItemsGet" directly. I'll use a `LinkedHashMap` so the iteration order follows the modules in the order they're built (form, process, posting, web service, HTTP service), and within each module the method order. That keeps the example's output stable. I'll fill the map by walking `getMethods()` of each module and the `getFormalParams()` of each method, rather than listing elements by hand. That way any handler added to the sample later is picked up automatically, and the missed parameters come along too. Walking methods needs the bsl `Method` import. It has to sit alongside the fully qualified mdclass `Method` that the HTTP service method already spells out in full.

Naming collisions are the edge case. Methods are inserted with `put` and parameters with `putIfAbsent`. As a result, a parameter that happens to share a method's name never replaces the method, and the first parameter of a given name wins over later ones. In the current sample every method name is distinct, and I'd expect the parameter names to be distinct too. Still, the rule should be deliberate: a method seen after a same-named parameter would overwrite it. That is acceptable because methods are the main subjects here.

In `main` the loop becomes a loop over `sample().entrySet()`. It checks `isSupported` on the value and prints the key as the name. This removes the cast to `NamedElement`, so that import probably becomes unused and needs a look. I'll also drop the word "supported" from the printed line. Unsupported pairs are skipped anyway, so the word carried no information. The `procedure` helper still returns a `Procedure`, so that import stays even though `main` no longer keeps the results.

Side effects need a thought. `sample()` writes into `INDEX` and into the events service, so it assumes `start()` has already run. Calling it twice replaces the index entries and the registered events rather than piling them up. Those are `put` calls on maps, and I'd still confirm that for the events service. The new test class calls `HostExample.start()` in `@BeforeAll` and imports `describe`, `module` and `procedure` statically, so those helpers must stay reachable from the package.

The tests should pin down a few things. `start()` yields the four providers (form, process, common module, service) in plugin.xml order. Each provider should accept its own kind of handler and decline the others. Using the sample's elements by name is probably the easiest way to check that, alongside the elements the test builds itself. Computed names should translate through a dictionary for a project that translates, and should stay as they are for one that keeps names. Parameters such as `Code` and `Request` should resolve through the operation parameter and the event parameter set.